The top card of the question bank screen does not refresh when its data changes, so counts, days and the switch can show stale values. When a field is missing, it shows text like "null天" or "null分钟". The card should redraw whenever its bean changes and show empty text for missing values. Toggling or rebinding the switch must not fire the old listener.

Right now `bean` carries `@EpoxyAttribute(hash = false)`, so it is left out of equals/hashCode. When a new `QuesTopBean` arrives with different days, useTime or switchStatus, Epoxy sees an identical model and never rebinds, and the card keeps the old values. Only the callbacks should be excluded from the hash, so I'm making `bean` a normal hashed attribute and narrowing the comment to the callback attributes. The other route would be forcing a rebuild through a changing id or `notifyModelChanged`, which works against Epoxy's diffing. Once rebinds actually happen, the text code matters more. `item?.days.toString() + "天"` turns a null into the literal "null天", and the same goes for useTime and peopleNum. The formatted count chain also ends in `.toString()` on a possibly null result and prints "null". I'll make each of these produce an empty string when the value is null. The unit suffix should only be added when a value exists.

More rebinds bring out a listener problem on `msw`. Setting its checked state from `switchStatus` while a previous listener is still attached probably fires that listener and sends a spurious toggle callback. So I clear the listener before applying the state. Whatever listener the code sets after that should still be in place once bind finishes, but I need to check that. A test should cover three things: a changed bean triggers a rebind, null fields show as empty text, and binding never invokes the switch callback.